Guide dialogs are requested by bare integers, like showDialogByType(4) or showDialogByType(it, 5), scattered across many fragments and activities. Call sites give no hint of which dialog they open, and a wrong number fails silently. Replace the magic numbers with readable, named dialog types at every call site.

Today the only key to the numbers is a comment next to typeList in the dialog queue: 0 red packet, 1 sign-in, 2 become VIP, 3 zero-yuan-buy guide, 4 coupon, 5 invite registration, 6 add message. Every caller has to know this table. In HomeV2Fragment, the pending-index branch for 3 shows type 5, the invitation guide, and setRefreshing(true) shows type 4, the coupon guide. The sign-in fragments, HomeFragment, PDDHomeFragment, RedPacketFragment and MainActivity do the same. The cure is a set of named values in the com.garderio.maiduopi package, next to showDialogByType: RedPacket, SignIn, VipCard, OneBuy, Coupon and Invitation. Callers import them, and typeList is written with them too.

I will go through every call site in one sweep rather than leave a mix of names and numbers. I also need to check any remaining callers in files I haven't touched yet. Each mapping must stay exact: 4 becomes Coupon, 5 becomes Invitation, 3 becomes OneBuy. If showDialogByType is given a stricter parameter type, the compiler catches any call I miss. If the names are plain integer constants, it won't. A test should check that each name resolves to the same dialog as the old number, and that typeList keeps its order.